When an SMS notification filter fires for a profile that has no SMS settings row, the notifier still sends a text. It goes to whatever number the notifier already holds, which is the number it started with or the one left over from an earlier profile. Alerts can therefore reach the wrong person. A profile with no SMS settings should send no SMS at all. This applies both to the firewall SMS notifier and to the other SMS notifier that reads FASmsSettings. A regression test should show that nothing reaches the modem in that case.

Both SMS notifiers look up the recipient by querying the persistence layer and calling getFirstRow on the settings table, SmsSettings in one and FASmsSettings in the other. Then they read TO_NUMBER into the `to` field. When no row matches, `ms` is null and the `ms.get` call throws. The catch block only prints the stack trace, so `to` keeps its previous value. The code comments even say so: "leaving the previous number in to" in one, and "the default recipient stays" in the other. The notifier is a long-lived object, so that stale value is either its initial number or the last profile's recipient, and the text goes out anyway.

The smallest fix is to set `to` to null in each catch block and to correct the comments to say that no recipient is set. I could add an explicit null check on `ms` before reading TO_NUMBER. But the catch path already covers that case along with any other lookup failure, and in every one of those cases we cannot name a recipient. Clearing `to` handles them all in one place. What I still need to confirm is that the send path treats a null `to` as "send nothing" rather than writing a message with an empty number or throwing somewhere that hides the problem. The existing test for a configured profile shows the modem output begins with AT+CMGF and AT+CMGS, so I'll check that the code writing those commands is skipped when there is no recipient.

For the test, I'll follow the existing SMSNotifierTest pattern. It empties the notification, criteria, expression, SmsSettings, SmsServerSettings, NFToSmsSettings and audit tables, then deletes the modem file. It inserts an enabled 'sms' filter with one criterion matching PROTOCOL = ftp and a SmsServerSettings row of type FIREWALL that points at the modem path, but no SmsSettings or NFToSmsSettings row. It registers FirewallAuditHandler, populates the configuration from NFManager and publishes a matching FirewallRecords row.

The test should assert that the modem file does not exist afterwards, and include its contents in the failure message if it does. That pins down the rule that a missing settings row means no SMS, whatever number the notifier held before.